The index used to read header bytes out of the command array is called LcIndex, which suggests it points at the Lc byte when it actually walks through the Cmd array. The name misleads anyone reading or extending the APDU-building code. It should be renamed to reflect what it indexes, with no change in behaviour.

When building the ApduRequest, the method declares LcIndex and DataIndex. It then uses LcIndex to pull the first five bytes of Cmd in turn, passing them to setCla, setIns, setP1, setP2 and setLe. After that, if Cmd is longer than 5, it copies the rest into a Data buffer. The counter is just a running position in Cmd. Naming it after Lc suggests it marks one specific field, which makes the header parsing harder to follow and easy to misread when the data handling is touched.

I'll rename it CmdIndex in the declaration and at every post-increment. I could replace the counter with literal offsets 0 to 4, but keeping the counter changes the least. The rest of the method still needs a look for any later use of LcIndex, because those must be renamed too or the code won't compile. DataIndex stays as it is. A test should confirm that, for a given Cmd, the same five header bytes and the same data bytes end up in the request as before.